The General Education Social Science quiz countdown shows only minutes and seconds. On a timer longer than an hour, whole hours vanish, so 14,399,000 ms reads "59 : 59", which misleads test takers about how much time is left. The display should show hours as well.

In onTick, the code already computes `hour`, and it takes the remainder after `millisUntilFinished % hours` to get `minute` and `second`. Only those last two go into the "%02d : %02d" format. So the hour value is worked out and then thrown away. That is why 14,399,000 ms shows "59 : 59" even though nearly four hours are left. The fix is to put `hour` first in the string and pad it to two digits like the others, giving "00 : 02 : 05" and "03 : 59 : 59". I don't need to rework the arithmetic, because minute and second are already taken within the current hour.

The Filipino and Science question screens have the same two-field format, built through TimeUnit. They need the same three-field change so every quiz timer looks alike. The explanatory comments should also change to the new examples. A test should check the hour rollover, for example 14,399,000 ms giving "03 : 59 : 59", and a value under a minute, where the hours and minutes read "00".